The page-change listeners across the app implement an opaque support-library interface through methods named only `a` and `b`, which makes them hard to read and error-prone. They should use the standard ViewPager page-change listener API so their intent is clear and they compile against the standard library.

Right now this listener implements `ct` from the v4 view package. It has two overloads of `a`, one taking (int, float, int) and one taking just an int, plus a `b(int)`. Only the context reveals that `a(int)` is the page-selected callback, where `activity.pageIndex = position` is set before the bounds check. It is unclear what `ct` is, and the same shape repeats in the other listeners, the activities and fragments that implement it directly, and a subclass of `cx`. Those all have to move together, or some classes will no longer compile.

My approach is to switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter order matches, so none of the bodies change, including the comment about setting `pageIndex` before the bounds check. The risk is mismatching the two `a` overloads, so each one has to be mapped by its signature. A test should swipe the pager and confirm that `pageIndex` follows the selected page, even for a position that has no fragment.